There is no test yet for managing subscriptions when a user opens them from an account notification on the Alerts tab. The new test needs to open the Alerts tab and tap its first row the way the existing Alerts tab test already does. That logic is private to AlertsTabTest, so today it would have to be copied.

AlertsTabTest already has two private static helpers. alertsTab clicks the notificationPage view on the DashboardActivity and waits through Screens until a resumed NotificationHistoryFragment is the current page. firstRow waits for the tab's first RecyclerView view holder. A new test in the garage package needs exactly this sequence. It seeds an account notification for a VIN, opens the Alerts tab, clicks the first row's item view and then waits for the manage-subscription screen. Because the helpers are private it cannot reach them, and copying the waiting logic would let the two drift apart.

I'll make those two overloads public static and leave their bodies as they are. The inner overloads that do the actual lookup can stay private. Moving the helpers to a shared utility class would be cleaner, but it is more churn than one extra caller justifies. AlertsTabTest's own tests keep using the helpers unchanged. The new test should check that clicking the row opens the subscription screen for that vehicle.